The podcast screen tests cover little beyond the first start: they check that the feed expands once and that a later start reloads the saved list. Nothing exercises what a listener actually does from there. That includes refreshing the feed, opening an episode and coming back, the player's play/pause/stop/next/previous controls, the per-episode long-press menu with its download, stream, share and delete entries, and the toolbar options menu with current track, share, repeat modes, settings and stop. These flows break quietly when the screens change. The suite should drive each of them through Robolectric and check what the user would see.

Right now the test class starts the podcast screen, serves a feed from a local test server, and checks the number of rows and their text. It already has helpers for starting the screen and other activities, reading rows, reading text out of a view, bound services kept in a `services` map, `episode(index)` for episode URLs, and `waitUntil`. Nothing touches the toolbar menu, the row context menus, or the `AudioService` state. A regression in any of those interactions would go unnoticed.

The gap is in the helpers, so I want small ones that act the way a user does. `audio()` pulls the bound `AudioService` out of `services`. `click` performs a click on a view and then waits once so posted work runs. `select` calls `onOptionsItemSelected` on the toolbar's menu item. The menu comes from the `Toolbar` after I idle the main looper briefly, because the menu is probably inflated through a post. For row context menus I build a `ContextMenuBuilder` and call `createContextMenu` on the row view. That runs the same `onCreateContextMenu` path a long press runs, without simulating a long press. `entries` lists the titles. `pick` chooses one by title and passes it to `onContextItemSelected`, and fails with the available list when the title is missing. Picking by title keeps the tests readable and matches what the user sees. Picking by item id would tie the tests to internals.

Playback from a download needs the media player to know the cached file. `cacheFile(index)` builds the path from `AudioCacheMap.getDirectory()` and `createFilename(episode(index))`. Constructing `AudioCacheMap` with a null argument is a guess I still need to check against that class. I then register `ShadowMediaPlayer.MediaInfo` for each cache path so a "Play" after "Download" actually starts. For the failing-track case I add an `IOException` for the streamed data source and expect the track title to read "Unable to play Second (refused)".

The context menu should offer only what the episode's state allows. A fresh episode offers "Download and play", "Download", "Stream", "Share" and "Track info". A downloaded one swaps in "Play" and "Delete the download". While playing, the menu shows "Pause", "Stop" and "Rewind to the start". I idle two seconds before checking that last list, since the rewind entry probably depends on position having advanced. I test cancelling by serving the third file with a 300 ms delay, so "Cancel download" is visible for a while. After cancelling, the cache file must not exist. Deleting is confirmed by its toast and by the file being gone. Streaming must report `isStreaming()`, and the two download routes must not.

The options menu checks are these. "Go to current track" is hidden until something plays, then visible after `invalidateOptionsMenu`. It launches the episode screen with `TRACK_INDEX`. Share sends "Listening to Second" plus the URL. Each repeat mode updates both the playlist's `repeatMode` and the `REPEAT_MODE` preference, stored under `X + "SoundBoardActivity"`. Preferences opens `PodcastPreferences`, and stop leaves the player `Stopped`. For refresh I serve a four-item feed with a delay and assert three things: the refresh action view is expanded while loading, four rows arrive, and the action view collapses afterwards.

No production code should need to change, only imports for `Toolbar`, `Menu`, `ContextMenuBuilder`, `Context`, `SharedPreferences`, `ShadowToast`, `IOException` and `assertFalse`. If any of these assertions fails, that points to a real behaviour gap, and I will look at it separately.